Callers across the app still reach shared services through Java-style getter calls on ServiceHub, such as getStatService(), getStoreService() and getHandlerService(). This reads awkwardly in Kotlin and clashes with the property-style access ServiceHub is moving to. The home side-menu presenter is one of these callers: the support-center click tracking, the night-mode toggle delay and tracking, and the debug long-press store write all use the old form. These call sites should use property access so they keep compiling and match the rest of the codebase, with no change in behaviour.

In HomeMenuLayoutPresenter, four places go through ServiceHub. The support-center click calls ServiceHub.getStatService().bindSid with "tab_me_secretary". The night-mode switch posts a delayed block through ServiceHub.getHandlerService().postDelayedBlock with 300. Inside that block it tracks "night_mode_switch" through getStatService().trackClickArgs. The debug long-press writes "rgwatcher_show_network_monitor" through getStoreService().put. ServiceHub is probably being reshaped so these services are exposed as Kotlin properties. The same rewrite is happening in GroupChatPresenter, DynamicEntryManager, LoginLogger and other files, so this presenter has to follow or it stops matching the hub's API.

I'm switching to ServiceHub.statService, handlerService and storeService. I'm leaving the arguments, callbacks and surrounding logic as they are. I'm not adding local wrappers or extension shims to keep the getter names. That would spread two access styles across the codebase, and it wouldn't be needed once Kotlin can read the properties directly. Any Java callers still need a look, since property access from Java depends on how ServiceHub declares these members.

Nothing else in this file changes. The RgGenericActivity cast, the switch disable and re-enable around the delay, and the unread-message branch to the feedback or help page all stay the same. Other files make their own unrelated renames, such as Logger.info and ConfigApi, but this presenter only needs the ServiceHub accessors. The main check is that everything compiles. A useful test would toggle night mode and confirm the delayed block still runs, re-enables the switch and reports the on or off type. It would also long-press debug and confirm the store flag is set.